The generated data-binding classes for list rows (point-shop products, profile tags, gallery items, ranking rows, special-land cards and others) still route clicks through the old `callback.CallbackClickListener` and its `SourceClickHandler` interface. We want every binding moved onto the click-listener type in the `app.callback2` package so that the rows depend on a single, current click-callback contract. Click behaviour must not change: each row should still dispatch by source id exactly as before, and purchases, tag toggles and image selection should keep working.

Each binding class implements `CallbackClickListener.SourceClickHandler`. In its constructor it builds a listener with `CallbackClickListener(this, id)`: `0x1` for the point-shop row, and `1` and `2` for the two listeners on the special-land card. The listener then calls back into `onClick(sourceId, view)`. In `PointShopItemBinding`, that `onClick` reads `count` and `viewModel` and forwards the purchase. The handler body is correct. Only the contract it plugs into is outdated.

The target type is `app.callback2.SourcedClickListener`. It nests a `ClickHandler` interface whose callback is `onSourcedClick(sourceId, view)`. It takes the same `(handler, sourceId)` constructor arguments. So the move is mechanical: swap the import, the implemented interface and the constructor call, and rename the override. I'll keep the handler bodies and the source ids unchanged, because the `switch(sourceId)` dispatch in multi-listener classes like `SpecialLandItemBinding` relies on those exact numbers. I could leave a shim that adapts old handlers to the new listener. But that keeps two contracts alive, and these classes are regenerated together anyway, so renaming everywhere is cleaner. `final override` stays as it is.

Every class that currently implements `SourceClickHandler` has to move at the same time. Otherwise the project won't compile, or some rows will silently stop receiving clicks. More files than the ones I touch first are affected, and I still need to search for remaining uses of `callback.CallbackClickListener`. Some comments still say "onClick", for example in `SpecialLandItemBinding`. Those are cosmetic. For tests, a click on each row's listener should reach `onSourcedClick` with the expected source id. For the special-land card, ids 1 and 2 must hit the right branches. The point-shop purchase event should still carry the product and the affordability flag.